The history refresh lambda, like several other coroutine lambdas in the app, refers to Kotlin runtime and coroutines types through short, opaque aliases such as ke.Function2, be.Continuation, xe.j0_2, yd.Unit and c.a_2.c0. That makes the code hard to read and maintain. It should refer to the real Kotlin standard library and kotlinx.coroutines types by their usual names, with behaviour left exactly as it is.

Right now HistoryRefreshLambda imports Function2, Continuation, CoroutineSingletons, FlowCollector and Unit from short package names like ke, be, ce, xe and yd, and SuspendLambda from app.coroutine. It checks the incoming result with c.a_2.c0(obj) and types viewModel.uiState as xe.j0_2. Behaviourally it is simple: if refresh is set, it switches the history uiState to LoaderUiState.LOADING through HistoryUiState.copy, and it returns Unit. The names hide which library each type comes from, so I'm mapping each one to its kotlin or kotlinx.coroutines counterpart. That gives Function2, Continuation, CoroutineSingletons, SuspendLambda, FlowCollector, Unit, MutableStateFlow, and ResultKt.throwOnFailure in place of c0.

I'm only swapping imports and type names, not rewriting the logic. The refresh-only condition and the copy arguments (LOADING, null, 0, 0, 126) stay untouched, and so do the j()/k() accessors. The same mapping goes into the detail and watchlist lambdas, such as ResetLoaderCoroutine and ResetStatesCoroutine, so the app is consistent, and other uses of these aliases probably still need a look. A test should pin down that refresh=true sets the state to LOADING, refresh=false leaves uiState unchanged, and Unit is returned either way.